The colour constants in BookMark's static setup are each built in three statements. A two-word int array is allocated, only its low word is assigned, and then it is passed to IntNum.make. Readers have to remember that Java zero-fills the high word to see why the result stays positive. The existing comment says a second, zero word is what keeps the value positive, but the code never writes that zero. I want each colour constant to read as a single declaration with both words visible. The resulting values must be unchanged, and the same cleanup should go into Screen1 so the two screens stay consistent.

Today, for colorWhite, statusBarColorValue, primaryColorDarkValue, primaryColorValue and accentColorValue, the initializer declares a local such as whiteWords or primaryDarkWords as new int[2]. It assigns element 0 to a negative int like -1 or -12627531 and hands the array to IntNum.make. Element 1 is never written, so it is 0 by Java's array default. The comment above colorWhite explains that this zero high word makes IntNum treat -1 as 0xFFFFFFFF, or 4294967295, instead of -1, and that the other colours are built the same way. The behaviour is right, but the part that carries the meaning is implicit.

The fix is to write each array as an inline literal with both words, for example new int[] {-12627531, 0}. That puts the zero high word next to the low word, so the comment about keeping values positive points at something in the code. It also removes five temporary locals that exist only to be passed along. I considered a small helper that takes the colour as a long or an unsigned int. But IntNum.make with a word array is already the form these files use. A helper would be a new name that both screens have to share, and it would hide the representation the comment is about. Plain array literals keep the intent visible at no cost.

The values must not move. new int[2] with element 0 set is exactly {x, 0}, so IntNum.make gets identical words and length. The order matters: the low word comes first and the zero second. Swapping them would produce a very different, huge number. The plain IntNum.make(3) for alignHorizontalValue is a normal small integer and stays as it is. The symbol initializers around these constants do not change.

Screen1 builds the same kinds of constants with the same three-statement pattern. That includes NAVIGATION_BAR_COLOR_VALUE, which BookMark does not have in the regions I'm touching. I'll apply the same inline form there so the screens match. Screen1's comment deriving 4282339765 from 4294967296 - 12627531 still applies after the change.

A test should check each rebuilt constant against its unsigned value. colorWhite should equal 4294967295, and statusBarColorValue and accentColorValue should equal 4282339765. primaryColorValue and primaryColorDarkValue should equal 2^32 plus their low word. Every one of them should be positive. This catches an accidental word swap or a dropped zero, since without the zero the array is a single word and IntNum would read it as a negative number.